The newsfeed fragment's fields are being renamed to clearer names: the tooltip anchor view, the forwarded list scroll listener, the pending-event map, the owner/context field and the list view. The anonymous scroll listener still uses the old names, so it no longer builds against the fragment. It should use the new names and keep the tooltip and scroll-forwarding behaviour exactly as it is today.

Today `onScroll` shows the scroll tooltip, anchored at `fragment.hintView`, when `firstVisibleItem == 10` and the scroll tip has not been shown yet. It sets the flag only when `showTooltip` reports success, so a failed attempt is tried again later. It then forwards every callback to `fragment.scrollListener`. `onScrollStateChanged` does the same for the title-bar tip and forwards to the same listener. With the fragment's fields renamed, these references break. That is the whole cause. This class only needs to point at `ignoreView` and `listScrollListener`.

I change only the field references, and I keep the non-short-circuit `&` in the first condition, the success-gated flag writes and the resource ids as they are. The same rename reaches other inner classes: the refresh runnable uses `feedListView`, and the timed-feed reply uses `queuedEvents` and `activity`. Other uses of the old names in the project still need a check. A test should confirm that scrolling to item 10 still anchors the tooltip at the same view, and that both callbacks still reach the wrapped listener.